In ValueChangeLayout the decrement button reports the value from before the step. At 5, the label changes to 4 but the listener gets 5. The increment button reports the value after its step. The decrement should do the same, so callers get the value now on screen. Kotlin callers should also be able to pass a plain lambda instead of an object.

In the mRight click handler, the guard returns early when value <= minValue. Otherwise the handler calls onRightTextClick.onRightClick(type, value) first and only then runs --value and refreshValue(). The listener therefore always gets a number one higher than the label shows. The mLeft handler, going by its comment, changes the value first and then calls back. The fix is to move the decrement and refreshValue() ahead of the callback so the two buttons behave the same. The minValue guard stays as it is, so at minValue nothing changes and no callback fires. Stepping down from minValue + 1 now reports minValue itself. I also update the comment to match. Callers that adjusted for the old off-by-one will probably need a look.

For Kotlin callers, I'll add setOnRightTextClick, which takes an (Int, Int) -> Unit and wraps it in the existing onValueClick interface. Java callers keep using the interface directly. The check that reads onRightTextClick != null twice is odd but harmless, so I leave it. A test should check that tapping right at 5 gives 4 both in the callback and on the label, and that a tap at minValue gives no callback.